The System Manager column-form test sets up a system, environment, table and column, but it never checks two endpoints that the form flow depends on. One looks up a column's id by names. The other loads the new-table properties form and lists the environment's tables. Add assertions so that regressions in these lookups get caught.

Right now the test builds "SMW Column Form" with a DEV environment, a CUSTOMERS table and an EMAIL VARCHAR column. It takes the ids from the backtick-delimited fixture results and then goes straight to SDI classification and loadColumnPropertiesForm. The getColumnId.erwin and loadNewTablePropertiesForm.erwin endpoints see the same data but are never exercised. Since the fixture already gives me the exact tableId and columnId, the cheapest coverage is to assert against them right after creation. That is better than writing a separate test that rebuilds the same fixtures.

For getColumnId, I pass systemName, environmentName, tableName and columnName. I expect the raw response body to equal columnId exactly, with no wrapping. For the new-table form, I pass sysenvId as the environment id along with envName, dbType "SQL Server" and systemName. I expect the JSON field alltableNames to equal tableId + ":true:CUSTOMERS". That pins the id:flag:name format and confirms CUSTOMERS is the only table listed. I place both checks before the SDI association inserts so that later state can't affect them.